When the city list opens without location permission, the header stays on "正在定位..." even after the user grants location in the system prompt. The current city never appears until the screen is reopened. Granting permission should locate right away and show the city.

The city list screen shows "正在定位..." in tv_location while it waits for a fix. When permission is missing, it asks for ACCESS_COARSE_LOCATION with request code 101. My guess is that nothing restarts the location lookup once the permission result comes back. So a user who grants in the prompt stays stuck on the placeholder. The fix belongs in onRequestPermissionsResult. For request code 101, if the result is granted, it should start the same locate path the activity already uses on open. I would rather reuse that path than write a second lookup. A denial should not loop back into another request, and that handling still needs a check.

The test opens the activity and checks the placeholder. It then grants the permission through the Robolectric application shadow and calls onRequestPermissionsResult directly with 101 and PERMISSION_GRANTED. Finally it waits until tv_location reads "上海市", which is presumably what the test location setup resolves to. Because the city resolves asynchronously, the test waits with TestSupport.waitFor instead of asserting right away.